Sky dripstone clusters come out lopsided. In each of the 30 rounds the x offset for both the stalagmite and the stalactite falls only on the negative side of the feature's origin, and it never lands on the origin column. Dripstone should spread evenly around the origin on every axis, the way it already does on y and z.

Each of the 30 rounds in SkyDripstoneFeature places one stalagmite and one stalactite at separate random offsets from pos. The y and z components use rand.nextInt(spread) - half, which the comment describes as -7..7. The x component uses rand.nextInt(spread) - spread, which the comment gives as -15..-1. That offset is strictly negative and shifted one whole spread to the side, so the cluster sits entirely to the west of the origin and never uses the origin column. It reads like a slip between the two variables. The fix is to subtract half on x, which matches the other axes in both calls. I am not adding a new range or a clamp, because the symmetric form already exists right beside it.

The comment has to change too, since it describes the skew. It should now say that every axis runs -7..7. Because placement still draws from the same random, the positions for a given seed will differ from before. A test should seed the generator and place the feature in a hollow space. It should then check that dripstone shows up on both sides of the origin in x, and that nothing lands beyond seven blocks from it on any axis.